During long file operations in the progress task, two things go wrong. The "last speed" readout effectively never refreshes on a normal timescale. The screen wake lock is never taken, so the device can dim or sleep mid-transfer. Both should work as intended.

The speed sampling check divides the difference between elapsedTime and lastSpeedSampleTime by 1000 and then compares it with 5000. That means the sample is only refreshed after 5000 of whatever unit remains, likely seconds if elapsedTime is in milliseconds. The nearby 5000 suggests the intent is a five-second window. So the division is the bug, and I compare the raw difference against 5000. I should probably confirm elapsedTime really is in milliseconds. If it is, lastSpeedSampleBytes and lastSpeedText get updated roughly every five seconds.

In acquireWakeLock the guard is inverted. It only creates and acquires a new lock when wakeLock is already non-null. A fresh task never gets one, and an existing lock would be replaced and leaked. Flipping it to a null check acquires once and avoids double acquisition. The release path still needs a look, to see whether it nulls the field so a later acquire works. A test should check that the sample refreshes after just over five seconds, and that calling acquire twice creates only one lock.